The guild management screen works, but its code refers to every view by a one-letter name such as a, b, k, l, or the upper-case A and B. It is nearly impossible to tell which field is the income total, which is a date label and which salary row is being hidden, and a and A are easy to mix up. I want each view on this screen referred to by a name that says what it is, so the code can be read and changed safely. The screen's behaviour must not change. Other login, register and ranking screens need the same cleanup.

The activity fills the whole guild screen through its view binding, and every field it touches has a meaningless name. binding.a is the delete toggle whose icon swaps between ic_guild_delete and ic_guild_delete_cancel. binding.b opens the exit dialog. binding.k is the pull-to-refresh container, and binding.l is the member RecyclerView. binding.t and binding.s are the begin and end date labels. n, o, u, q, r, x, w and v receive the summary figures from the agency entity. g, A, B and h are rows that initView or the hideSalary branch sets to GONE. Reading any of this means tracing the layout by hand.

Binding field names come straight from the view ids in the layout, so the root fix belongs there. The ids need descriptive names, and every binding.<letter> in this activity then has to follow. I could instead keep descriptive aliases as fields in the activity, or go back to findViewById with named locals. I reject both. The ids would stay cryptic in the XML and in any other code that uses them, and aliases only add a second name to keep in sync. Renaming the ids fixes the naming everywhere the layout is used.

To build the mapping I go by what each view does here. ivDelete, tvExit, refreshLayout and rvMember follow from their listeners and their types. tvBeginDate and tvEndDate follow from the date picker callback, which writes the formatted yyyy-MM-dd string into them. ivBack opens the back action and llIncome opens the income action. For the summary figures, tvTotalIncome, tvTotalMember, tvNewHost, tvTargetHost, tvAgencySalary, tvHostSalary, tvBdSalary and tvAgentSalary follow the entity values and local variables already used to fill them. The hidden rows become llHostSalary and llBdSalary, the two hidden in initView, and llAgentSalary and llSalaryTitle, which are hidden only when hideSalary is set. I need to be careful with a versus A and b versus B. They are different views, and a slip would silently hide the wrong row or wire the delete toggle to something else. This is a rename only, so each value must go to the same view it reaches today.

Some things stay as they are. The adapter's child ids, ivKickOut and ivAva, already have clear names. The load-more calls u(true), v(false) and r() are unclear names, but they belong to a library class and are not part of this layout. The EventBus registration and the refresh success and failure paths keep their logic and only switch to the new container name.

Beyond this file, the layout resource for this screen probably needs its ids renamed to match. Any other code that reaches those ids through R.id or another binding of the same layout still needs a check, because a missed reference would fail to compile rather than misbehave. The login, register and lucky-reward ranking screens get the same treatment, each with its own layout, so their ids also need checking for collisions or leftover single letters.

Compiling gives the main check, since any stale field name becomes an error. A UI test should then confirm the wiring. Tapping the delete control should swap its icon and toggle the kick-out buttons. The exit control should open its dialog. Pulling to refresh should end the refresh indicator. Picking dates should update the matching label. The income entry should respond to taps. With hideSalary set, exactly the four salary-related rows should be hidden, and the right summary figure should land in each text view.